CameraProxy logs through a utility class called c_2, with methods b and c. From the call sites alone it is unclear what these do, so reading the camera setup and failure paths is hard. CameraProxy should use clearly named debug and error logging, so that a failed camera open shows up plainly, now that the broadcaster-side capture depends on this class.

Right now CameraProxy imports c_2 from the effects utils package. It calls c_2.b to dump the flattened camera parameters in configureParameters. It calls c_2.c in the openCamera catch block, after it sets openFailed and nulls the camera. Nothing in those names tells a reader which one is debug and which one is error. That matters more now that a new capture path opens the camera through CameraProxy, checks hasOpenFailed, and reports STATUS_CAMERA_FAILED. Anyone chasing that status will look for the "openCamera fail msg=" line. I'll switch both calls to a readable LogUtils class in the same package: debug for the parameter dump, error for the open failure.

The behaviour stays the same. The tag "CameraProxy" and both message strings are unchanged, and so are openFailed and the null camera. I still need to check the rest of the project for other callers of c_2, and either move them over or keep c_2 for now. A test only needs to confirm that a failed open sets hasOpenFailed and still logs at error level.